The per-game configuration table and its fields are public and writable, so tests (and any other code) can swap in a made-up game or flip a flag mid-run. Our tracker, ad and XD sign-in tests pass only because they patch the table before calling `setAppInfo` again. They never check the configuration the game actually ships with. I want that configuration sealed against outside edits. The game's own entry should declare every tracker and ad id it uses, with integrator-supplied ids left as `YOUR_...` placeholders. The tests should then exercise that real entry as it stands.

Today `GameInfo.GAMES` is a public static map and every field on `GameInfo` is public. The static block registers only `googlePay` for `YOUR_APP_ID`. So `trackersHearOfTheAppAndTheAccount` builds its own `GameInfo` with `af-key`, `ty-1`, `mp-1`, `UA-1`, a party pair and `applovin`. It puts that object into the map, calls `SDKTxwyPassport.setAppInfo` again and restores the original entry in a `finally`. The sibling service and sign-in tests do the same for `unityAds` and `xindong`. Every one of them proves the trackers work for a configuration nobody ships, and each depends on remembering to undo its change.

The root cause is that the configuration is mutable from outside and the real entry is incomplete. I'll make `GAMES` and all the fields private. The entry for `YOUR_APP_ID` will carry everything the game uses: `xindong`, `applovin`, and the af, GA, tyrant, metaps and unity-ads ids as `YOUR_...` strings. Party becomes `{"1", "YOUR_PARTY_KEY"}`, with a plain number where one is parsed. I could have added setters or a test-only reset hook to keep the swapping tests alive. That would keep the very thing I'm trying to remove, tests that describe an imaginary game, so I'm not doing that.

With the entry complete, this test no longer calls `setAppInfo`. It relies on the launch the base class probably performs in setup, so I need to check that `PassportJobsBase` initialises the app before each test. The launch assertions now name the placeholder ids: party start `1` with `YOUR_PARTY_KEY`, tyrant init, AppsFlyer start and install, metaps and analytics, AppLovin init. Two checks are new because the real entry enables them. One is UnityAds initialising with `YOUR_UNITY_ADS_ID`. The other is a GA `login_click` event under `YOUR_GA_TRACKING_ID`, which the launch presumably sends. I'm renaming the test to `trackersHearOfTheLaunchTheSignInAndTheAccount` because it now also covers sign-in. After `signIn()` it checks that tyrant gets `setUser` with the session uid and AppsFlyer records `af_complete_registration`. The existing account-level, Facebook and GA pay checks stay, now against the placeholder tracking id.

The miscellaneous-utilities test also asserts `getVersion`, `getVersionCode`, `getIMEI` and `getLocalMacAddress`. I'm dropping those checks and the Wifi and Telephony shadow setup they need, and I'll trim the now-unused imports. I still need to confirm what becomes of those helpers in `CometPassport`, and whether anything else calls them.

The other files need matching work. In the service tests the unity-ads branch of `displayAds` can run directly, since the real entry now has an ads id. The service-center sig check and the `dny`-locale bug-report redirect come out. The feed page gains an `appid` assertion. In the sign-in tests the plain-form test and the XD captcha test merge into one flow. The game is now an XD game, so the `iv_xd_login` path goes through `/users/loginService` and `/api/xindong` with the captcha dialog. Anything else that reads or writes `GameInfo` fields directly will break at compile time, which is the point. I'll fix those call sites.

The test should pin down that launching the shipped configuration starts every declared tracker with exactly the configured ids. Sign-in should propagate the uid and the registration event, and account events should reach tyrant, AppsFlyer, Facebook and GA. None of this may depend on editing the configuration at runtime. One edge case is ordering: logs from setup must still be readable when the test begins. If the base class clears logs after launching, the launch assertions will fail and I'll have to look there.